The inbox screen extends the oddly named support class `android.support.v7.app.ae`, which should be the standard AppCompatActivity base. Its top ad banner is also handed a layout resource where a view is expected. The inbox should build cleanly and show its banner at the top like the other screens.

InboxActivity extends `android.support.v7.app.ae`, a class name whose origin is unclear. It should extend the standard `android.support.v7.app.AppCompatActivity`, so I'm switching the base class. The same fix goes into StorageActivity, CloudActivity, LoginActivity and TODOActivity. The second problem is the banner call. `showTopBanner` receives `R.layout.activity_inbox`, but AdBannerManager uses that argument to find the container view for the ad. A layout id won't resolve to any view, so the banner probably never attaches.

RemarksActivity already inflates `activity_inbox` and passes `R.id.inbox_act_id`. That id must be the root container in that layout, so I'll pass it here too rather than add a new container. RemarksActivity is also moving from `loadBanner` to `showTopBanner`, so both screens share one entry point. I still want to confirm that `inbox_act_id` exists in `activity_inbox.xml`. A check should confirm that the inbox opens without a crash and that the banner view is attached inside that container.